The shop rental listing screen misbehaves in several ways. The address, sort and type filter popups open with a broken height instead of filling the space below the header and filter bar. Opening the type popup can crash when the remembered primary category index no longer points to a loaded category. Tapping the release button before the release link has loaded builds a bad URL from a null value. Loading more while offline still advances the page counter, so the next successful load skips a page. All four should be fixed so browsing and filtering stay stable.

Each of the three popup builders (showAddressPopup, showSortPopup and the type popup builder) creates a PopupWindow whose height is ViewGroup.LayoutParams.MATCH_PARENT minus the combined heights of mRelativeLayout and appBarLayout. MATCH_PARENT is a sentinel constant, not a pixel size, so subtracting from it gives a meaningless negative number. It does not give "the screen minus the header". The popups end up sized wrongly, and the fix is to start from a real pixel height. getResources().getDisplayMetrics().heightPixels is the simplest source the activity already has. Subtracting the same two view heights from it gives roughly the area under the filter bar.

I could instead measure the root content view or use the window's visible display frame. That would handle the status bar and nav bar more exactly. But the current formula is plainly meant as "screen height minus these bars", and display metrics keeps the change small and the same in all three places. heightPixels may not count system decorations the same on every device, so the popup could overshoot or fall slightly short. That is acceptable here. If it looks off on some device, I will revisit it with a window-based measurement. I will keep the width at MATCH_PARENT, where the constant is valid.

In the type popup, industrySubTypes is filled from industryTypes.get(primaryTypeIndex).getAll() without any check. If the type list has not arrived from the presenter yet, or has come back shorter than before, this throws an index-out-of-bounds exception. I will guard the addAll with primaryTypeIndex < industryTypes.size(). The loop after it that flags pendingSubTypeIndex only runs over industrySubTypes.size(), so an empty list simply renders no second-level items. A negative primaryTypeIndex would still throw. I will check where that index is set to be sure it never goes below zero.

In the click handler, the release_activity case concatenates releaseUrl with query parameters. When releaseUrl has not been set yet, Java string concatenation gives "null?h=...", and the web view activity is opened with that. The fix is to break out early when releaseUrl is null, so the tap does nothing until the link is loaded. A toast could explain why, and the offline branch elsewhere does show a toast rather than quietly ignoring the tap. I will leave it silent for now.

The load-more listener increments pageNo before checking CacheConfig.isNetworkAvailable(). When offline, the toast appears but the counter has already moved, so the next successful load-more asks for the page after the one that was skipped. Moving pageNo++ inside the branch that actually calls mPresenter.loadShopList keeps the counter matched to requests sent. finishLoadMore still runs in both branches. Separately, a failed network request (as opposed to no network) probably still leaves pageNo advanced. That depends on the presenter's error handling and needs a look, but it is outside this change.

Tests should check four things. All three popups are built with a positive height equal to the display height minus the two bar heights. Opening the type popup with an out-of-range primaryTypeIndex does not crash and shows an empty second list. Tapping release with a null releaseUrl starts no activity. Triggering load-more while offline leaves getPageNo() unchanged, while one online load-more raises it by exactly one.